The dialog settings screen sends favorite or mute requests nobody asked for. When the screen redraws with an updated dialog, for example after the dialog is edited and the result comes back, each switch that takes the new state counts as a user toggle and fires a request. When a favorite or notification request fails, the switch stays in the position the user set, so it no longer matches the dialog. Leaving a dialog whose data is missing can also crash. Redraws should send nothing, failed toggles should snap back, and leaving should not crash.

Right now `setupView` sets `isChecked` on the favorites and notification switches from `dialog`, then attaches `this` as their checked-change listener. The comment there assumes no listener exists yet when the assignments run, and that only holds on the first call. When an updated dialog arrives, for instance through `onActivityResult`, and the screen redraws, the listeners from the first pass are still attached. Each `isChecked` assignment that changes the value then reaches `onCheckedChanged` and sends a favorite or mute request. The fix is to clear each switch's listener before assigning `isChecked`, and keep the re-attach at the end. That is more local than tracking a "programmatic update" flag, and it keeps `setupView` callable at any time. I'll reword the comment so it covers redraws too.

Once `setupView` can run again without side effects, I can also use it to roll back a failed toggle. In both the `item.isError` branch and the throwable branch of the favorite and notification calls, I'll call `setupView` again so the switch goes back to what `dialog` says. I'll guard that with `view?.let`, because the response can arrive after the view is gone and `setupView` calls `requireView()`. For the rollback, and any later redraw, to be right, `dialog` has to track what the server accepted. So on a successful favorite response I'll write `item.data.favorite` into `dialog?.isFavorite`. The notification success path probably needs the same check, to see whether it keeps `isNotifyEnabled` current.

Separately, the leave flow uses `dialog!!.id` when building the result intent. I'll change it to `dialog?.id ?: 0` so a missing dialog doesn't crash it. A test should open the settings, feed an updated dialog through `onActivityResult` with request code 2313112, then check that the favorites switch shows the new state and that no favorite or muted request was recorded.